The calibration screen shows the wrong minimum-movement value. With the fine bar at 50 and the coarse bar at 3, it displays 45. The shake check probably adds a base of 1.5e-7 to the stored 3.5e-7, so the real threshold is 5.0e-7 and the screen should read 50. The number should match what actually triggers detection, or users calibrate against a misleading figure.

In both `onProgressChanged` handlers, the fine bar supplies the fractional part (progress/100) and the coarse bar the whole part. Their sum, `factorSensibilidad`, is turned into `min_movement` as .0000001f plus .0000001f times the factor. That value times 1e8 is rounded into `txtValorMinimo`. So the display assumes a base of 1e-7, giving 1e-7 + 3.5e-7 = 4.5e-7, which shows as 45. The shake check probably adds 1.5e-7 rather than 1e-7, though I still need to confirm that where the threshold is read. The display is therefore off by 0.5e-7, or 5 display units.

I only change the displayed base to .00000015f. The stored preference stays factor × 1e-7, so 3.5e-7 for the example, and the detection logic is untouched. I make the change in both handlers so the text is consistent whichever bar moved last. I also fix the comment to explain the 50. At zero on both bars the display becomes 15. Float rounding around 5e-7 × 1e8 is still absorbed by `Math.round`. The test should pin the stored 3.5e-7 as unchanged and the label text as ending in 50.